In the order product list screen, the button that deletes the order is held in a field named `button_id`. The name doesn't say what the button does, and it reads like an ID rather than a view reference. It should be renamed to match its role, so the delete logic is easier to follow and maintain. Behaviour should not change.

The activity looks up the view with id `delete_button` into a `Button` field called `button_id`. It then attaches a click listener that calls `deleteOrder()`. The field name suggests an identifier, not the delete control, and it sits beside clearer names like `checkBox` and `reListView`. I'll rename it to `deleteButton` so it says what it does. I'm keeping the layout id `R.id.delete_button` unchanged, because renaming that would also mean editing the layout XML, and the goal here is only readability.

The field is private, so only this activity can refer to it. I need to update the declaration, the `findViewById` assignment and the `setOnClickListener` call. I'll also search the rest of the class for any other `button_id` uses before finishing, since anything missed won't compile. There's no runtime change to test. A quick check that tapping the delete button still runs `deleteOrder()` is enough.